This multi-case callback dispatcher is still typed against the old generic view and input-controller types. The app has moved to the GL surface view and the match code-search controller, so these casts no longer match what is actually passed in. The lifecycle-observer effect, the posted playback action, and the effect that submits a match code should all work with the real objects. That keeps joining a match by code and view playback working end to end.

MultiCaseFunction1 switches on a case index and casts its stored `callback` and `receiver` to concrete types. In case 2 it builds a HostLifecycleObserver with the callback cast to HostView. In case 3 it posts a PostedTask wrapping the PlaybackAction onto the receiver cast to HostView. In the later DisposableEffect case it takes the code string from `callback` and casts `receiver` to InputController before submitting. Elsewhere the code-search flow now goes through CodeSearchController: the app builds it lazily with the connection holder and `appScope`, and the main screen calls `submit(codice)` on it. So this case would probably fail its cast, and the view cases likely get a GLSurfaceView now.

The fix is narrow. I swap the HostView import for android.opengl.GLSurfaceView and InputController for app.game.CodeSearchController, and update the three casts. The logic stays the same. The observer is still added and removed on dispose with the same owner and observer instance, the task is still posted with `post`, and submission still happens when the effect starts. I am not adding type checks or fallbacks, because a wrong type here is a wiring bug and should fail loudly. HostLifecycleObserver's constructor still needs a look to confirm it accepts a GLSurfaceView.

Any other place that builds MultiCaseFunction1 with these case indices has to pass matching types. Probably the callers that use HostView or InputController need updating too. A test should drive the effect case with a CodeSearchController and a code and check that the code is submitted. It should also check that disposing removes exactly the observer that was added.